If you switch mail boxes while a refresh is still running, the wrong box can end up with the messages. The refresh clears one box but then fetches the mail of whatever box is selected when the background fetch actually runs. A refresh should always fetch the same box it cleared.

In `refresh()` I call `MailUtils.clearMailMessage(type)` at once on the calling thread. The `Observable` then runs its subscribe body later on the io thread. That body passes `MailBoxFragment.this.type` to `MailUtils.getMailFromServer`, so the field is read when the fetch starts, not when refresh was asked for. If `type` changes in between, for example because the user switches from inbox to sent, the fetch is for a different box than the one that was cleared. The existing comment already says this. The fix is to capture `type` in a final local `boxType` at the top of `refresh()` and use it both for the clear and for the fetch.

I prefer this to synchronizing on the field or checking `type` again inside the emitter. The value the refresh was started for is the one that counts, and a final local is the plain way to hold it for the anonymous class. Other reads of `type` in this fragment, such as load-more, probably have the same problem and need a look. A test should change `type` after `refresh()` is called but before the io work runs, then check that `getMailFromServer` gets the original box.